When the home screen is recreated while the Library tab is selected, as after a rotation or when the app's process is brought back, the tabs come back from saved state. The Library tab should be the current tab afterwards, and it should be the only tab showing in the fragment container, not overlapping other visible tabs.

HomeActivity switches tabs with switchTab and reports the active one through getCurrentFragment. On recreation, the fragment manager restores every tab fragment from saved state. The activity's own setup may then add or show a default tab on top of them. If the activity does not re-associate with the restored fragments and their hidden flags, more than one fragment inside fragment_container can be visible, or the current tab can revert away from Library. Whether that happens depends on how HomeActivity handles its saved instance state, which I still need to check.

I want a test that pins this behaviour down. The test builds the activity with an ActivityController, switches to item_bottom_library, and waits until "Cotton skirt" is on screen so the library has loaded. It then calls controller.recreate() and asserts two things on the new instance: getCurrentFragment is a LibraryFragment, and exactly one fragment with id fragment_container is not hidden. Counting the non-hidden fragments catches both a duplicate default tab and a restored tab that was left showing.